In the search results list, the thumbnail loading for music, video, picture and generic files is written as a chain of single-letter image-loader calls whose meaning is unclear. Anyone reading or maintaining the adapter has to guess what each call does. The wanted outcome is that these thumbnails still load center-cropped, show the right per-type placeholder and fade in, but the code says so in readable terms that match the other file-list adapters.

In the search adapter, each branch for file types 4, 0, 1 and 3 loads the file path with Glide through `.a().a(R.drawable.X).b()` before `into(holder.icon)`, where X is music, file, video or picture. A comment elsewhere says the drawable in such a chain is the placeholder. The other two calls are unclear on their own, and I read them as probably a center crop and a cross-fade. I want the chain written with Glide's named methods: `centerCrop()`, `placeholder(...)` and `crossFade()`. I am not changing the order, the per-type drawable, or the target view. The branch that uses `fileInfo.getDrawable()` and `getNameDesc()` stays as it is. So does the name fallback to an empty string and the size text.

The same chain appears in the select and file adapters, and without `.b()` in the history and transfer adapters, so I am updating them together to keep one readable form across the project. I still need to check that the Glide version the build uses actually exposes `centerCrop`, `placeholder` and `crossFade` on the request builder. If it doesn't, none of these files compile. A test or a manual pass should confirm that each of the four types still shows its own placeholder and then the cropped thumbnail, and that the drawable branch and unknown types behave as before.